The schedule screen no longer builds against the reworked schedule view model and schedule adapter, whose accessors and click-listener hooks have changed shape. The screen should compile again and keep working exactly as it does today: the list and empty view follow the schedule data, tapping an event or an override opens its menu, and adding an override stays possible only once schedule data is present.

Right now ScheduleActivity reads the schedule LiveData as the property viewModel.data, both to observe it and to hand it to ScheduleAdapter. It checks viewModel.getDataPresent() before launching the override screen, and it registers taps through setOnEventClickListener and setOnOverrideClickListener. The view model and adapter are being reshaped, probably in a move to Kotlin. The data is now reached through getData(), the presence check becomes a plain dataPresent property, and the two click hooks become assignable function-typed properties. So every call site here has to follow. I'm only adapting syntax. The lambda bodies stay the same, including setting selectedEvent before the event menu shows. Both lambdas use it, so each listener property has to be a single-argument function type.

One subtlety is that I now call getData() twice, once to observe and once for the adapter. The comment says the adapter relies on getting the live object so it can follow later updates. I still need to confirm that getData() returns the same instance each time and doesn't build a new one per call. Other screens are getting the same accessor fixes. A check should cover that the screen builds, that the list and empty view react to data, that an event tap sets selectedEvent, and that the override button does nothing without data.